The guest-movement manager no longer lines up with the classes around it. Those classes now expose different names for guest data, facility targets, cell renderers, effects, counters and spawn tuning, so this class no longer builds against them. Several of its own tuning fields also carry names that no longer describe what they hold. There is a real logic slip too: when a guest settles on a destination, the "phase 1" marker is decided by this class's own phase field instead of the game's phase. I want the class to build again, use names that fit, and mark guests by the real game phase.

Today this class reaches into neighbouring objects by member names that those objects no longer offer. It reads `characterData.type`, `likedKinds`, `likedCategories`, `visitCount` and `visited`. It checks `target.status`, `target.kind`, `holder.count` and `holder.getValue()`, and it reads `renderer.nodeId`. It calls `secondaryEffect.play()`, `reset()`, `drawBubbles()` and `checkHover()` on units. On `GameState` it uses `isAfterDeadline()`, `incrementCounter()`, `monthlyRecords` and `addDays`, and it indexes by `gameData.dateParts[2]`. Spawn tuning comes from `SpawnSettings`. The neighbouring files now use `addMoney`, `target.id`, `gameData.ints[2]` and `Shop` for the holder, so nothing here resolves and the class will not compile.

Most of the work is mechanical renaming to the new members. The guest-kind checks move to `characterData.state`. That is awkward, because the comments still call a value of 2 a fixed guest, but I keep the comments and only change which field is read. Target status becomes `rentRate`, and the visit rewards go through `addMoney`. Category matching reads `characterData.rewards` and kind matching reads `characterData.ids` against `target.id`. Spawn constants come from `BattleManager`. Because every one of these is a one-to-one swap, the comparisons stay put: 2, 0 and 5, the 100-tick cadence, row 5 and the 15% and 75/95/100 rolls are all unchanged. I want to avoid compatibility shims or aliases in the other classes. They would hide the mismatch instead of settling it.

This class also owns several public static tuning values whose names no longer match what they are used for. I am renaming `maxHp`, `reinforceLimit`, `rallyLimit`, `spawnRate`, `retreatRate`, `waveCounts`, `killCounts` and `pendingCount` to the bubble, exit and level names. `levels` becomes `climbFrames`, and its initial values change to 40, 27 and 50. Nothing in this class appears to read those statics directly, so the readers are probably elsewhere. I still need to look for every external reference, since each public static rename breaks its callers.

The one behaviour change is in the candidate pick. When a guest takes its first history entry as the home tile, it sets bit 1 of `statusFlags` if `phase == 1`. The bare `phase` here resolves to this class's own static, which starts at 0. The rest of the class, including the spawn paths, checks `GameState.phase`, so this line is almost certainly reading the wrong field. Qualifying it as `GameState.phase` makes the marker follow the real game phase. I will leave the local `phase` field alone for now, because other code may still read it.

There are edge cases to keep in mind. The `target` dereference in the category loop still assumes a non-null target, and I am not changing that. `monthValues` is indexed by `ints[2]`, which the other side treats as a month from 0 to 11, so the array length should be checked. The `cellToPos` argument order in the human movement code is changing elsewhere, so I will not rely on that ordering here.

For tests, the first bar is that the class compiles against the renamed members. Beyond that, a test should put `GameState.phase` at 1, leave this class's `phase` at 0, and confirm that a guest picking its first history tile gets bit 1 set in `statusFlags`. A second test should check that it stays clear when the game phase is not 1. I would also pin down the fixed-guest path: a guest whose `characterData.state` is 2 searches only its `spawnTable` band and never falls back to row 5. Finally, a started visit should add one to `weekCounter` and to the current month's `monthValues`, and only a non-fixed guest in phase 1 should get money.